The reader screen's flow wiring is broken. The routine that picks a flow by kind and collects it still points at generic view-model accessors and flow names that no longer describe what the reader does. As a result, the loading dialog, opening the starting chapter, the auto-buy switch, the cashier desk and its orders, coupons, gold-chapter products, the reward-ad unlock and failure toasts never react. Each kind should collect the flow that actually carries that event, so that reading, paying and unlocking behave correctly. Failures should show a message.

Right now `loadFlow` maps kinds 0–14 onto `readViewModel()`, `panelViewModel()` and `followViewModel()`, each exposing flows named `dataFlow`, `updateFlow`, `statusFlow`, `stateFlow`, `eventFlow` and so on. Kinds 13 and 14 hand the follow state and a link flow to `FollowStateSuspendLambda` and `DeepLinkFetchLambda`. Kinds 15 and 16 read `advertiseViewModelLazy.value`, and any other kind falls through to the follow view model's event flow. None of these names says which reader event it carries, so the handlers in the activity coroutine cannot be matched to what is emitted.

The reader's state is actually split across several view models. `ReadChapterViewModel` owns the loading event channel, the chapter list, the auto-buy result, the unlock and balance flows, and its own `errorFlow`. The cashier view model owns the desk list, the pay item and its own errors. The channel view model owns the coupons and its errors. `PayViewModel` gets a `chapterProducts` flow for a gold chapter's packages and single purchase. `AdvertiseViewModel` gets `rewardAdFlow` and `rewardState` for the ad unlock. I will point each kind at the right one: 0 at `eventFlow`, 1 at a new `chapterListFlow`, 2 at `balanceFlowHolder`, 3 at a new `buyStateFlow`, 5 and 6 at the cashier list and pay item, 9 and 10 at the two coupon flows, 12 at the chapter products, and 15 and 16 at the reward state and reward ad. ReadActivity has to expose these view models as properties, and that still needs a look on the activity side.

The comic, chapter details, follow state and tasks already reach the activity through LiveData it observes. So the follow and deep-link collectors go away rather than being renamed. Kinds 13 and 14 become the task-center and channel error flows, handled by the same error branch as kind 4. Collecting follow state twice would only duplicate what the observers do.

The handler indices matter. In the new `ReadActivityCoroutine`, 0 is loading, 1 opens the first chapter, 2 applies auto-buy, 4 takes the desk items, 5 closes the order's loading, 6 and 7 update the coupon float, 9 takes the products, and 10 takes the reward ad. Everything else, meaning 3, 8 and 11, dismisses loading and toasts the `FlowException` message. The read-chapter, cashier, task-center, channel and advertise error flows therefore all need to emit `FlowException`; that is worth confirming for each. Kinds 7 and 8 both collect `unlockFlowHolder`, with different `ReadStateLambda` branches. That is deliberate: a shared flow delivers each emission to both collectors. Narrowing `unlockFlow` and `balanceFlow` to `Boolean` keeps those lambdas' casts honest.

The advertise model no longer goes through the lazy holder. The old comment about kinds 15 and 16 being the only ones that create it stops being true, because the fallback now collects `advertiseViewModel.errorFlow` too. I drop that comment. Negative and unlisted kinds still fall through to the fallback. Because `collectLatest` cancels a running handler when a new value arrives, the handlers do only quick UI work. Kind 0 also ignores anything that is not a Boolean, so a reset of the reader's data is not taken as a load.

A test should drive each kind against fakes and check that an emission reaches the intended branch. A value on the chapter list should open a chapter only when none is current and the list is not empty. A string on the buy state should update `UserSession`'s auto-buy. An unknown or negative kind should collect the advertise errors and show a toast. One unlock emission should reach both kind 7 and kind 8.